The Java-file helper object no longer builds against the current shapes of its collaborators. It reads paths, display names and directory flags from the file bean using getter-call syntax, and it calls the hidden-name check as if it were a Kotlin object member. Neither form matches how those types are now exposed. Other code now relies on this helper, including the temp-directory cleanup that deletes through it. The helper needs to compile again with every operation behaving exactly as before: copy, cut, delete, exists, size, listing, counting, mkdirs and rename.

Most public helpers in JavaFileHelper take a BaseFileBean and read its path with getData(). That path goes into File or Paths.get, into the isNullOrEmpty guards, and into the FileLogger.warnWithTag messages in the catch blocks. listFiles2 and countFiles log getDisplayName(), and containsDirectory calls isDirectory() on each bean. The listing and counting helpers filter names through HiddenFileUtils.isHiddenName, written as a plain object call. All of that assumes accessor shapes that the bean and the hidden-name utility no longer offer, so the object fails to compile. Because the temp-directory cleanup now deletes through JavaFileHelper.deleteFile, this object has to build before that path works.

The cause is the call syntax, not the logic. BaseFileBean is probably now exposed so that Kotlin sees data, displayName and isDirectory as properties. HiddenFileUtils is now reached through a static INSTANCE field, which is how Kotlin sees a singleton defined outside Kotlin. So I am switching every read to property syntax, file.data, file.displayName and it.isDirectory, and every hidden-name check to HiddenFileUtils.INSTANCE.isHiddenName. One option is a small extension shim so the old getData() calls keep working. I am not doing that, because it adds a second name for the same accessor and hides the real shape of the bean from later readers. Changing the call sites keeps the file honest about what it depends on.

Behaviour must not move, so I am leaving every control path alone. A null path still makes the File constructor throw inside the try, so canRead2, canWrite2, fileExists, deleteFile and makeDirs keep returning false and logging. copyFile and cutFile still require both paths to be non-empty before touching the disk. copyFile still uses Files.copy with no options, so an existing destination throws and gives false. cutFile still relies on a single renameTo with no retry. getSize still returns 0 for a null or empty path. listFiles2 still returns null in that case and an empty list on error. countDirectories and countFiles still return 0. The rename helper still rejects blank names and resolves against the parent. I am not changing the includeHidden conditions either. How they read against the parameter name may deserve its own look, but that is separate from this build fix.

One thing to check is nullability. In copyFile the guarded data values are passed straight to Paths.get, and in cutFile and getSize to File. If data is declared nullable on a Kotlin class, a smart cast may not apply to another object's property, and those calls would need the values held in locals. If it is a platform type, the calls compile as they are. I need to look at the bean's declaration before settling on this.

Nearby code is moving in the same direction. Callers are switching to debugWithTag, warnWithTag and errorWithTag, FileHelper is reached through INSTANCE, and the free functions are now under a JVM name. Other Kotlin files that still use getData() or a bare HiddenFileUtils call probably need the same treatment, and I should search for them rather than assume this file is the only one.

Tests should pin down behaviour that is easy to break quietly. A bean with null data should give false from canRead2, fileExists and deleteFile, 0 from getSize, countFiles and countDirectories, and null from listFiles2. copyFile onto an existing file should return false. With includeHidden set, a directory holding hidden and visible entries should give consistent counts and listings. containsDirectory should be true exactly when one bean is a directory. The rename helper should reject blank names. The temp-directory cleanup should actually remove its directory through deleteFile.